In the support statistics bean, the field that holds the app's version name is called packageName, even though it is filled from the version name. Anyone reading or changing the 11th slot of the upload string gets misled. The field should be named for what it really holds.

Right now the bean declares a private String packageName. The constructor assigns it AppUtils.getVersionName(context, context.getPackageName()), and the string builder appends it as the 11th "||"-separated field, right after versionCode. The value is correct; only the name is wrong. It probably came from the getPackageName() argument in that call. A maintainer could easily "fix" it to hold the real package name and silently change what the server receives in slot 11.

I'll rename the field to versionName in all three places: the declaration, the constructor assignment and the append. Then the name matches its neighbour versionCode, and the output format, the field order and the value stay exactly the same. It is private, so nothing outside this class should break, though I'll still search for any reflection or serialization that uses the field name. A test should check that the 11th field of the built string equals the app's version name.